The dialog fragments in the app, including the contact-us dialog, override lifecycle callbacks through opaque single-letter methods such as A, B, D and E. They also reach into fields like d0, f and L and call helpers such as k0 and W. Nobody reading these classes can tell which callback is which, or what the dialog, arguments or style call actually are. Each dialog should express its lifecycle and state through the standard, readable DialogFragment API names. Behaviour should stay the same, so the code can be maintained and checked against the framework documentation.

Right now ContactUsDialog overrides four cryptically named methods. A takes a Bundle, calls super.A, then grabs this.d0, and if a window exists it clears the background and sets the dim amount to 0. B takes requestCode, resultCode and an Intent, and feeds the picked Uri into filePathCallback when requestCode is 1. D calls super.D and then k0(1, R.style.FullScreenDialogStyle). E inflates the binding, wires the WebView clients, loads the contact URL and registers a keyboard listener on W(). The signatures and bodies show what these are. A is onActivityCreated, B is onActivityResult, D is onCreate and E is onCreateView. d0 is the fragment's dialog, k0 is setStyle, and W() is requireActivity().

I want to override the real callbacks by their public names. I'll also replace the field and helper accesses with getDialog(), setStyle and requireActivity(). The value 1 passed to k0 is STYLE_NO_TITLE, as SwitchCityDialog already writes it, so I'll use the constant rather than the bare number. I'm choosing the public accessors over keeping direct field reads like d0. Those reads are tied to unclear member names and would not survive against BaseDialogFragment once the base class exposes the normal API. getDialog() can return null before the dialog exists, and the existing null check on both the dialog and its window already covers that.

This can't be done in one file alone. ProductGuideDialog, ExplainDialog, SwitchCityDialog and SearchResultExpandFragment follow the same pattern and need the same renames: f becomes getArguments(), H becomes onDetach, C becomes onAttach. SearchResultExpandFragment also replaces the cached inflater L and its S(null) fallback with getLayoutInflater(). Its adapter calls move to addHeaderView, setList and setOnItemClickListener, and the stray e() call goes. All of these must land together. The @Override annotations then check each rename: a misnamed method fails to compile instead of silently never being called. The rest of this class, such as binding.e as the returned root view, probably deserves a look later.

Testing should confirm that the contact dialog shows full-screen with a transparent, undimmed window. The WebView should load the contact URL, and returning from the file picker with requestCode 1 should still deliver the Uri to filePathCallback. The keyboard listener should still attach to the hosting activity, and the close button should still dismiss the dialog.